A fresh Oracle docstore install does not match what an upgraded schema has, and the code running against it relies on that match. The full-text search temporary table that the Oracle connection hands out for "search" only ever comes from the 4.3 upgrade, so a new install has nowhere to put search rows and searching fails. The XYF_FILES and XYF_BLOBS keys are also named differently from the names the optimizer hints in DirectorySql and RecoveryManagerSql refer to. A new install should give searches a working table and carry the key names the hints expect.

Today the installer drops and recreates each table from getTables, and finishSchema then creates only the XYF_SIZE_OFFSET_COMMITTED view. XYF_FULL_TEXT_SEARCH_TEMP is not among the installed tables, so on a fresh schema an insert into the table that initializeTemporaryTable("search") names has nothing to land in. The table definitions name the keys XYF_FILES_PK and XYF_BLOBS_PK. The hints name XYF_FILES_U1 and XYF_BLOBS_U1, so the hints point at keys that do not exist. Renaming the two PrimaryKeyConstraint names to the _U1 form is the direct fix for that.

For the temporary table, I could model it as another SqlTable and return it from getTables. It is a global temporary table with ON COMMIT DELETE ROWS, though, which the ordinary table model probably does not express. I create it in finishSchema with the same columns the 4.3 upgrade defines: QUERY_ID, VIRTUAL_SERVER, SEARCH_SCORE and an NVARCHAR2 FULL_PATH. A reinstall has to cope with the table already being there. I take the drop-and-tolerate logic that now sits inline in the table loop and move it into a shared protected helper on Installer, so the loop and finishSchema use the same rules about which errors to allow.

Side effects follow. The docstore upgrader test's old43 setup creates its own plain XYF_FULL_TEXT_SEARCH_TEMP after installBoth. It now collides with the installed table and must drop it first. The installer test compares the live table set with getTables. That expectation has to add the temporary table, because it sits outside getTables. Since FULL_PATH is an NVARCHAR2, any insert into it should go through setUTF8String on JDBCPreparedStatement and not plain setString. The same concern applies to the display name written in JDBCConnectionPoolSql.

The installer test should pin down three things. First, the docstore table set equals getTables plus XYF_FULL_TEXT_SEARCH_TEMP. Second, a constraint lookup for the docstore schema finds both XYF_FILES_U1 and XYF_BLOBS_U1, giving a count of 2. Third, an insert through initializeTemporaryTable("search") on a docstore connection, with QUERY_ID, VIRTUAL_SERVER, SEARCH_SCORE and a UTF-8 FULL_PATH, reports exactly one row. That last check proves the name the connection hands out actually resolves to an installed table with the expected columns.